The MainFrame menu item fields have names that don't match what the items do. `analysisEditItem` is really the element inventory entry. Baseflow, subbasin-change and report items carry names like `helpMenuItem`, `aboutItem4`, `bookmarkItem` and `helpItemA`. This makes the enable/disable tasks hard to read and easy to wire to the wrong item. The fields should be renamed to describe their function, with no change in behaviour.

Right now `ComponentButtonEnableTask` turns `analysisEditItem` off first. It turns it back on only when there is a project, current basin settings and a map frame, plus either an UNSPECIFIED element in the basin model or an available basin. `ButtonDisableTask` always turns the same field off. The name says "analysis edit", but the item is the inventory entry, so I'm renaming it to `inventoryMenuItem`. I'm also renaming the other misnamed MainFrame fields: the baseflow items, the subbasin loss/transform/baseflow/erosion change items, the zone config and comp points items, and the reports submenu with its two items.

This is a pure rename, and the conditions in `run()` stay exactly as they are. Because the fields are package-private and many runnables touch them, every reference has to move together. That includes `DisableAllRunControls`, `BasinListButtonUpdater`, `EnableRunsItem`, `BasinControlsDisabler`, `LossRateMethodUpdater`, `ErosionButtonUpdater`, `DisableBasinButtons`, `buildProjectMenu`, and the class Javadoc comments. A compile catches any code reference I miss, though not the Javadoc comments. A test should check that the inventory item is disabled with no project and enabled when a basin exists.